Presenters call the API client's request method under several names: `request` here, `sendRequest` and a bare `a` elsewhere. Nobody can tell whether these do the same thing. We want one consistent name for the ordinary four-argument call across all presenters, including the blood-pressure screen. The goal is that the API is easier to read and harder to misuse. The behaviour of every screen must stay exactly as it is.

Today `BloodPressurePresenter` makes four calls through `getApiClient().request(...)`: deleting a record, loading one, adding one and listing them. Each call passes the endpoint path, the request object, the event class and the presenter itself as callback. It then adds the returned `Subscription` to `subscriptions`. Other presenters make the same kind of call under `sendRequest` or `a`, so the client's surface is fragmented. My plan is to move everything onto a single four-argument `send` entry point. I could keep `request` as an alias instead, but that keeps the ambiguity, so I'd rather converge every caller.

In this file only the method name changes. The endpoint strings, the event classes, `HealthDataDelRequest(recId, 1)` and the subscription bookkeeping all stay as they are. The five-argument form with the trailing boolean, used in `RecordPresenter`, seems to be a different operation. It probably gets its own distinct name rather than being folded into the same one, and I still need to check what that flag means. Every other presenter using the old names has to be updated in the same pass. The compiler should flag any I miss, provided the old names go away. A test should check that each blood-pressure method still hits its own `.mo` endpoint with the matching event class, and that the subscription is registered.